The rewards detail toggle handler takes its two state holders as an unclearly named type, l0.j1_2, and writes them through a setValue call. It should work with Compose's standard MutableState, so callers can pass ordinary Compose state and the code is readable.

ToggleStateSetter is a Function1<Boolean, Unit> holding ifTrueState and ifFalseState, both typed as j1_2<Boolean>. When invoked, it calls setValue(true) on ifTrueState if checked is true, and on ifFalseState otherwise. The type name says nothing about what it is, and it ties this class to something other Compose code cannot pass directly. Since it is used as a boolean state holder, MutableState<Boolean> fits. I assign through the value property, which is the usual Compose style, rather than keeping a setter-call form. The related contract class is moving to ActivityResultContract in the same way.

The behaviour stays exactly as it is. Each branch only sets its state to true, and neither state is ever reset to false. I keep the KDoc that says so. Any call sites that build this class with the old type still need a look, and probably need to pass remember { mutableStateOf(false) } values instead. A test should show that invoking with true sets only ifTrueState, and invoking with false sets only ifFalseState.